The trouble-feedback screen names its local variables poorly. There is `listType1` when no second list type exists, and the array of selected feedback form IDs is called the generic `jsonArray2`. Readers have to trace the code to learn what each one holds. These should be renamed to say what they contain, without changing the request payload or any behaviour, to match similar cleanup in the other feedback screens.

In the response handler, the `TypeToken` for `ArrayList<Feed>` is stored in `listType1`. It is the only list type in that block, so the "1" tells the reader nothing, and I'll call it `listType`. In the submit path, the code builds a `JSONArray` from `idList` and sends it under the "form_id" key. It sits next to `jsonArray`, which carries the photos, so a name like `jsonArray2` invites confusion. `formIdArray` matches the key it fills. The info screen has a similar array read from "feedback_list", which I'm renaming to `typeArray` there, so the naming stays consistent across the feedback activities.

This is a pure rename inside method scope. No field, API key or JSON key changes, and the request body still has "order_id", "content", "photo" and "form_id" with the same values. I only need to catch every use within each block: the declarations, the `jsonStrToList` call, and the `put` calls in the loop and on `jsonObject`. I also need to make sure no existing local already uses the new names, which would cause shadowing or a compile error. Nothing new needs testing. A quick check that the feedback submission posts the same JSON as before, and that the feed list still loads, is enough.